Two test classes, for the main activity and the file list, each copy the same reflection hack that empties FileProvider's cached storage roots before sharing a file. The reset helper in the docs test environment does it too. I want this in one place, so a change to the hack happens once.

Today VTMainActivityTest and VTFileListActivityTest each reach into FileProvider's private static field sCache by reflection and clear the map before a share action. The provider keeps the roots from whichever test first used it, and later tests set a different external storage directory. DocsTestEnv.reset already does the same clearing inline, next to setting the storage directory and wiping the docs folder. So there are three copies of one fragile trick, and each depends on a private field name that a library update could rename.

I'll move the clearing into a public static method on DocsTestEnv and have reset call it before it clears and recreates the docs folder. The two tests then make one call, and their imports of FileProvider and Map go away. VTFileListActivityTest also drops its Field import. The tests still clear right before the share, because the activities may already have touched the provider since reset ran. The method must be public so both test classes can call it. Their existing assertions on the sent intent should pass as before.